The experiments test starts by calling RuntimeEnvironment.getApplication() to bring the app up, and this is probably not enough for ExperimentManager and FlipboardManager to be ready. Tests should start the app through one shared helper, so that setup works reliably and is the same across the test suite.

Today theServersAndRemoteExperimentsAreReportedAndFlagsRead calls RuntimeEnvironment.getApplication() and then goes straight to ExperimentManager.saveServerExperiments. Under Robolectric that only hands back the application object. My guess is that it does not bring up the FlipboardManager state and the FirebaseRemoteConfig stubbing that the experiment reporting relies on. So the test depends on whatever app setup happens to have run before it, which makes it brittle.

Other files get a shared testing helper, StandIn, and its startApp() puts the app setup in one place. I'll call StandIn.startApp() here in place of the RuntimeEnvironment call and drop the RuntimeEnvironment import. I'm not adding more ad-hoc setup inside this test, because that would just copy logic that other tests need too. The test still has to pin down the same things: server experiments with and without client_test are reported correctly, and flags are read as expected. The @After cleanup still needs a look, to check it undoes whatever startApp sets up so that tests stay isolated.